The continuation classes in app.cache.dao extend an unclear base named F7.c_2 and take their completion as D7.c_2 or F7.c_2. This hides what they are and mixes two unclear types. They should be typed plainly against kotlin.coroutines.Continuation, consistently across the package.

LoadCategoriesContinuation holds the suspended state of Y3.a_2.b0. Its x() stores the result and calls b0 again, passing itself. The class extends F7.c_2, and its constructor takes a D7.c_2 that it hands to super. Some sibling classes use F7.c_2 for the completion type instead, so the package mixes two unclear names for what is really the coroutine continuation. I am switching the superclass and the constructor parameter to kotlin.coroutines.Continuation and adding the import. The body, the fields dao, preferences and result, and the x() call stay as they are.

The same edit goes across the package's other continuation classes. A few of them, such as ResumeContinuation and ContinuationWrapper, only get the import swapped and still name c_2, so they need a second look. Continuation is an interface in Kotlin, so it probably cannot be extended with a super(continuation) call. I still need to check that this compiles and that b0 accepts the new type. A test should check that x() re-enters b0 and that the resumed result is passed through.